The orca entity class has accumulated noise that makes it harder to read and keep in line with the other sea creatures. There are casts that do nothing, an unexplained degrees-to-radians literal in the swim controller, and local variables that are computed and never read. The shark entities are getting the same tidy-up. I want the orca class cleaned up the same way so the sea-creature classes read alike. Behaviour must not change: swimming pitch, forward thrust, melee reach, look-at range and hurt/death sounds should all work exactly as they do now.

Right now the orca's custom MovementController works out pitch with MathHelper.func_181159_b (atan2). Its second argument is the square root from func_76133_a, and that result is wrapped in a (float) cast. The sqrt helper already returns a float, and atan2 takes doubles, so the cast does nothing. A few lines later, f3 is the cosine of the current pitch. It converts degrees to radians with the bare literal 0.017453292F. A reader has to recognise that number, and it does not match how the other entities write the same thing. The navy blue shark already uses (float) Math.PI / 180F for its f3.

There are more of these. The MeleeAttackGoal override of func_179512_a casts an expression that is already a double, because 4.0 plus a float product gives a double. LookAtGoal gets (float) 6, where a plain 6 widens to float anyway. The hurt and death sound getters cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, but the registry is already typed to SoundEvent. On the behaviour side, func_70030_z reads x, y and z and never uses them; only entity goes to the procedure. The death handler declares entity = this. I believe nothing uses it, since the dependencies map takes the world and the position. I still need to check the rest of that block before deleting it, because if it is used, removing it breaks the build.

I am not pulling shared helpers out or moving the controller into a common base class, even though the orca and the sharks clearly repeat the same controller and goal setup. That would be a structural change that touches every entity, and it would make any behaviour drift harder to spot. The aim here is a change that is neutral line for line. So I only remove redundancy and rewrite the constant in the form the sibling classes use. I keep the existing comments, because they still describe the logic correctly.

The one spot where output could move is the radians factor. Computed in float, (float) Math.PI / 180F should give the same float as 0.017453292F. I plan to confirm that with a quick check and not just assume it. If the two values differed even in the last bit, pitch easing would shift very slightly. The other edits are type-level only: widening an int to float, or dropping a cast to the type the expression already has. They cannot change values. The clamp to plus or minus 85 degrees and the 5-degree-per-tick easing are left alone.

Nothing outside this class needs to follow along for correctness. For consistency, the same kind of cleanup is going into the navy blue shark and both zombie shark classes, and I should look over the remaining entities for the same patterns so they all match.

A test should pin down that the class compiles and that behaviour is the same. It should assert that (float) Math.PI / 180F equals 0.017453292F exactly. It should check that for fixed dx, dy and dz, the pitch and f3 the controller computes match the values from before. It should confirm that the attack reach for a target of known width is still 4.0 plus width squared. It should also check that the hurt and death sounds still resolve to the generic hurt and death events.